If someone finishes the last video but closes the app at the "enter your name" prompt, they never get their certificate. The app already treats the course as complete, so the prompt never shows again, and the certificate button stays hidden. The name prompt should keep coming back on later video watches until a certificate has actually been made. Once one exists, nothing should be tracked or prompted again. Someone who finishes the course must always be able to get the certificate, even if they were interrupted at the prompt.

Right now markCertificateComplete returns early if isCertCompleted() is true. Otherwise it calls Tracking.trackCertificate, writes "complete" = 1 into the activity's private preferences, and then shows the name dialog. The flag is saved before the user has typed a name. If the user leaves the app at the prompt, the next session sees "complete" and returns early. The prompt never comes back, and no certificate is ever created. The flag means "we asked", but everything that reads it expects it to mean "they have it".

The fix is to set "complete" only once the certificate exists. certificateFirstLaunch runs after the PDF is written, just before launchPDFReader opens cert.pdf, so I'll write the preference at the start of that method and stop writing it in markCertificateComplete. I would rather not add a second flag such as "prompted" next to "complete". The one flag is what the early return and the cert button's visibility already use, so making it accurate covers both. One trade-off follows from this. Until the certificate is made, trackCertificate fires again on every watch that re-triggers the prompt. I'll update the comment so it says plainly that the guard now means "certificate saved".

The test needs to show the interrupted case. It watches the first ten videos, checks that no dialog has appeared, then watches the eleventh and keeps a handle on the unanswered prompt. Then it tears the activity down through pause, stop and destroy, and launches a new one. It checks that cert_button is INVISIBLE, watches any video, and asserts that the latest dialog is a new prompt and not the old one (assertNotSame). It then answers that prompt and keeps the existing checks on the non-cancelable "course completed" dialog. I'll move the prompt-answering steps out of earnCertificate into their own helper so both paths can share them.